The console harness that runs the app's launcher activity on Robolectric and drives it with typed commands hides too much of what a user would see. Toasts never appear. When the app opens another app (a browser, the dialer), nothing is printed. Only the first started activity is picked up per command. Granting or denying a permission does not reach fragments that asked for it. After going back, a permission already answered on an earlier screen is asked for again. A tap on a disabled view still fires it. The harness should show and behave as a phone would.

Right now each command ends the same way. The main looper idles in ten 100 ms steps with a sleep between them. Then started services are drained and run. Then exactly one intent is taken from getNextStartedActivity, and it is used only if its component is in our own package. Anything else is dropped, and any further started activities stay queued. Those leftovers get picked up after some later, unrelated command. The screen loop prints the title, the views, an open dialog and a pending permission request, and nothing more. So toasts and outside intents are invisible.

The permission handling has two problems. The first is the answered field. It holds a single request per harness, but getLastRequestedPermission is per activity. If I answer on screen A, answer again on screen B, and then go back, A's last request no longer equals answered, so it is offered again. An identity set of every answered request fixes this. Identity is the right comparison, because the request objects are the things being remembered, not their contents. The second problem is delivery. Calling activity.onRequestPermissionsResult directly skips the activity's own result dispatch. A fragment, or a result-registry launcher, that asked for the permission probably never hears back. Instead I build the result intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and hand it to internalCallDispatchActivityResult under the "@android:requestPermissions:" who. That way the framework routes it as the system dialog would.

Because requestPermissions goes through an activity start with ACTION_REQUEST_PERMISSIONS, that intent probably shows up in the started-activity queue. I must not report it as "opens", since it already shows as the "---- permission" line. So the draining loop takes every started intent. An own-package one becomes the next screen, and if there are several, the last wins. Anything other than a permission request goes into an opened list. The screen loop prints that list after the screen and then clears it, so each outside intent is reported once, with its action and data.

For toasts I keep a count and compare it with ShadowToast.shownToastCount(). When the count grows, I print the latest toast's text. If two toasts appear in one step, only the latest text comes out.

Two smaller things. First, performClick runs the listener even on a disabled view, which a real finger could not do. So I print "disabled" plus the id and skip the click. Typing into a field is left as it is. Second, when a finishing screen is popped and the one below is restarted and resumed, its onResume work never got to run before printing. So I pull the idle-and-sleep loop into a settle() method. It runs after every command, as before, and also after each pop-and-resume. The service drain still follows settle as it did. The header comment should say that the dialog, permission, new toast and opened intents are printed after the screen.

A test should pin down several things. A toast shown by a tap appears exactly once. An ACTION_VIEW intent to another package prints as "opens" and does not become a screen. No "opens" line appears for a permission request. Allowing a permission requested from a fragment reaches that fragment's callback. Going back to an earlier screen does not re-offer a request already answered there. Tapping a disabled button prints "disabled" and does not trigger its listener.